When a stream's JSON includes a can_edit value, it overwrites the stream's repost permission, and the edit permission is never set at all. So a stream that can be edited but not reposted shows up wrong. Edit and repost permissions should be read independently.

In JSONConverter's stream parsing, the can_repost branch calls setCanRepost, as it should. But the can_edit branch also calls setCanRepost, with can_edit == 1. Whenever both keys are present, the later can_edit value overwrites the repost flag, and isCanEdit never reflects the JSON. The fix is to have the can_edit branch call setCanEdit, which StreamModel probably already provides, since the test expects isCanEdit. I'm not going to restructure the permission parsing. It's a one-word slip, and the surrounding has()/getInt() == 1 pattern is fine as it is.

The test needs values that expose the mix-up. It takes the first fixture stream and sets can_repost to 0 and can_edit to 1. Then it checks that isCanRepost is false and isCanEdit is true. With the old code, repost would come out true and edit false, so the first assertion fails before the fix and both pass after. The case sits beside the existing wrong-type check in JSONConverterTest.